The Javadoc on the tests in AlbumListTest opens with labels such as "J2:", "J3:", "J4:", "J5:", "J10:" and "J2, J3:". The same labels run through the other test classes (AlbumDetailTest, ApiTest, DeviceTest, HomeTest and the player tests). Nothing in the code defines these labels, so a reader cannot tell what they refer to. Each comment should start with its plain description of the behaviour under test, so it reads on its own.

In AlbumListTest each test comment begins with a short code naming a journey: "J2:" on the newest-tab paging test, "J3:" on hotAlbumsByHits, "J4:" on the categories test, "J5:" on drawer row 1, "J10:" on searchListsMatchesOrNotFound, and "J2, J3:" on the offline-start test. The prose after each code already says what is checked: newest first with the next page on scroll, hits most first, the not-found toast, the spinner stopping while offline. The codes point at a numbering kept somewhere outside the code, so they tell the reader nothing. They also go stale if that numbering changes. I could instead spell out what each code means, but the sentences already do that. So I drop the prefix and capitalise the first word of what follows, keeping the wording otherwise as it is.

The same cleanup is needed across the sibling test classes so no stray J-codes remain. That covers AlbumDetailTest (J11/J19, J6), ApiTest (J20, J18), DeviceTest (J7, J15, J16, J17), HomeTest (J1, J8, J9, J21, J22) and the player test's class comment (J12–J14). For comments that list several codes I drop all of them, not just the first. Only comments change, so the tests behave the same. The check is that the module still compiles and a search for "J" followed by digits in comments finds nothing.